The screens in the phone verification and binding flow pass a screen "type" as bare numbers such as 1002, 1003, 1005 and 1008. These numbers appear in the confirm screen, the verify/bind screen, the safety settings, account deletion, login and several "bind your phone first" dialogs. Nothing in the code says what each number means, and the values are easy to mistype or mix up. Each type should have a single named definition that every screen uses. Behaviour must stay exactly the same: same values, same defaults, same titles, same navigation.

In PhoneConfirmActivity the field `type` starts at 1003, and `initViews` reads the "type" extra with 1003 as the fallback. The title shows "verify phone" for 1006, 1005 and 1003, and "bind cellphone" for anything else. The phone tag and the change button only check for 1003. On a click of `change_tv`, 1003 opens PhoneVerifyBindActivity with the same type. The 1004 and 1006 branches and the final else all call `presenter.pSmsCaptcha(this, phoneStr, 3)`. Across the project the same values have fixed meanings: 1001 is code login, 1002 is forgot password, 1003 is verifying the bound phone, 1004 is binding, 1005 is changing the password, 1006 is deleting the account, and 1008 is the second bind entry used by the "bind first" dialogs. None of this is written down except in scattered Chinese comments and one misleading comment in ExchangeCodeListActivity that calls 1008 a "request code".

The types are passed to PhoneConfirmActivity, PhoneVerifyBindActivity and VerificationCodeActivity. The login flow already goes through `VerificationCodeActivity.startThis`, so I'll keep the named constants on VerificationCodeActivity: TYPE_LOGIN, TYPE_FORGET, TYPE_VERIFY_BIND, TYPE_BIND, TYPE_CHANGE_CODE, TYPE_DELETE and TYPE_VERIFY_BIND_2. An enum would be cleaner on paper, but these values travel through Intent extras as ints and `getIntExtra` defaults. Plain int constants let every call site keep its current signature.

In this file I'll swap every literal for its constant, including the field initializer and the `getIntExtra` default, so a missing extra still falls back to TYPE_VERIFY_BIND. I'm leaving the TYPE_BIND and TYPE_DELETE branches in place even though they do exactly what the else branch does. Merging them would be a separate cleanup, and keeping them leaves the code's intent visible. The comments that mention numbers need updating to use the names too. The same replacement is needed in PhoneVerifyBindActivity, SafetyActivity, DeleteAccountActivity, VerificationLoginActivity, CodeLoginActivity, IntegralProductActivity, SelfClassWebActivity, ExchangeCodeListActivity and CommunityFragment. CommunityFragment sits in another package, so it needs an import of VerificationCodeActivity. Any other caller that still passes a raw number needs a search before I'm done.

The main risk is a constant with the wrong value, which would quietly send a user to the wrong screen. A test should check that each constant equals its old literal: 1001, 1002, 1003, 1004, 1005, 1006 and 1008. It should also check that PhoneConfirmActivity still falls back to TYPE_VERIFY_BIND without an extra, shows "verify phone" for TYPE_DELETE, TYPE_CHANGE_CODE and TYPE_VERIFY_BIND, and shows "bind cellphone" for other types. Finally, only TYPE_VERIFY_BIND should open the bind screen, while every other type requests a code with the argument 3.